The UrlFormatter interface's parseRequest takes a context path, servlet path and query string. With that signature a formatter cannot read parameters encoded in the request path. It also cannot decode parameters using the request's own character encoding. Formatters need the path remainder and the encoding, so that path-style URLs and non-default encodings parse correctly.

Today parseRequest(pContextPath, pServletPath, pQueryString) hands a formatter the context path and servlet path. A formatter that puts parameters in the path needs the part of the path after the context path, and it has no clean way to get it from those two values. There is also no way to pass the character encoding the request was decoded with, so each implementation presumably decodes with a fixed default. That goes wrong for other encodings. I plan to change the signature to parseRequest(pQueryString, pPathInfo, pCharacterEncoding). The path info may be null, and formatters that read only the query string can ignore it. A null encoding means the formatter falls back to its own default. The javadoc should state both null cases.

Because this is an interface change, every implementation of UrlFormatter and every caller of parseRequest must be updated. Callers need to pass the path after the context path and the request's encoding. The argument order changes too, so each call site needs a careful look, because all three parameters are Strings and a mistake still compiles. Tests should check three things. A query string with a non-default encoding decodes with the given encoding. A null encoding uses the default. A path-based formatter reads its parameters from pPathInfo and copes with a null value.